The offer detail fragment overrides its lifecycle hooks under opaque names (M0, O0, T0, V0) and finds views and resources through helpers whose meaning is unclear. It is hard to read, and it is not clear that the framework ever calls these methods or that the base class's own lifecycle work runs. Sibling fragments such as the share and discount details screens are being moved to the standard Fragment API. This screen should follow. It must build its view, theme its colours, observe offer status with the view's lifecycle, update the toolbar on resume and release its binding when its view is destroyed, all through the documented callbacks.

Today the fragment overrides M0 to inflate its layout and O0 to null out the binding. T0 and V0 do nothing special except that V0 pushes toolbar state. Each of the last three begins with this.N0 = true, which looks like a hand-set "super was called" marker and does not delegate to the parent. Inside M0, each required child is fetched with x6.c0_2.b(view, id), colours come from w0().getColor(...), the host comes from e1() typed as i.i_2, and the observer owner comes from y0(). None of these names says what it is. That makes it hard to confirm that the screen's view lifecycle is wired the way the comments claim.

The fix I want is to express the same behaviour through the standard Fragment contract. M0 becomes onCreateView, O0 becomes onDestroyView, T0 becomes onPause and V0 becomes onResume. Each of the last three calls its super method in place of setting N0 by hand, so FragmentManager's own bookkeeping runs and no flag needs poking. The view lookups become ViewBindings.findChildViewById, which returns null for a missing child in the same way. The required-view chain, where missingId moves forward before each lookup and names the first missing id in the exception, stays as it is. Colours come from getResources().getColor. The host becomes a FragmentActivity from requireActivity(), and the owner comes from getViewLifecycleOwner(). This matches what the share fragment and the discount details fragment are getting, so the package ends up consistent.

I could instead keep the short names and add comments, or wrap them in helper methods. That would leave the hooks tied to an unclear naming scheme, and every reader would still have to work out which lifecycle step each letter means. It would also keep the fake-super pattern. Renaming to the real overrides lets the compiler and lint check the @Override. It also makes calling super possible, which is where the real lifecycle work belongs.

Some things still need a look. After the host is typed as FragmentActivity, the calls hostActivity.Z(), G() and H() that build the ViewModelStore, factory and F2.d_2 extras keep their odd names. I have to confirm they resolve on FragmentActivity, or map them to the store, default factory and creation extras. The same goes for the owner: getViewLifecycleOwner() returns a LifecycleOwner, and the variable is still declared as z2.h0_2, and viewModel.clipStatus.e(owner, observer) is still the observe call. Both types need checking so they line up. The DiscountFeedFragment changes suggest the other files are moving the same way, so I should keep the names consistent with them.

For edge cases, onDestroyView must still set binding to null after super.onDestroyView(). updateButtonState reads the binding, so it must never run after that point. Observing through the view lifecycle owner is what guarantees this, because the observer detaches when the view is destroyed. The binding is still created only after every required view is found, so later code can read its fields without null checks. The whiteTheme branch keeps its two colour paths: white background with the 2131099655 text colour, or primaryColor parsed with white text.

A test should drive the fragment through a real lifecycle. It should check that onCreateView returns the root ConstraintLayout and that the status observer is attached. It should check that a layout missing one required view throws an error naming that id. It should check that onResume calls the toolbar listener with ScreenState.Pushed. After the view is destroyed, it should check that binding is null and that a late status emission does not touch the binding or crash.